Method-channel code in DispatchHolder refers to the channel as Za.q_2 and to results as reply.ReplyResult, not by the standard Flutter types. Readers have to guess what these are, and the code does not line up with the rest of the project. Both should use io.flutter.plugin.common.MethodChannel and MethodChannel.Result directly.

In the method-call path, DispatchHolder casts this.primary to Za.q_2 and reads its codec to decode the incoming bytes with decodeMethodCall. It then hands the call to the MethodCallHandler in this.secondary. loadAd takes its callback as reply.ReplyResult. These names are unclear. The call sites elsewhere plainly use them as the Flutter channel and its Result: the codec field, success/error/notImplemented, and onMethodCall signatures. So I am renaming them to io.flutter.plugin.common.MethodChannel and MethodChannel.Result. This is only a change of type name; the decode-outside-try behaviour and the error-reply handling stay as they are.

This has to happen project-wide in the same step, or casts and overrides will stop matching. Several places need updating. The plugins that construct the channel (GeocodingPlugin) move to setMethodCallHandler. Result implementations in tests move to success, error and notImplemented. Kotlin aliases, DispatchTask and ValueHolder's onMethodCall change too, and ValueHolder no longer needs its ReplyResult casts. Any further references still need a search. Tests should pin down that a decoded call reaches the handler and that results are delivered through the renamed methods.